When copying the bundled city database from the app's assets fails partway, a truncated database file stays on disk and the failure is only logged. Because the "database updated" preference is already set by then, later opens probably keep using that broken file instead of trying again. A failed copy should leave nothing behind, so that the next open copies the asset again.

Right now copyAssetDatabase opens the asset stream and a FileOutputStream on databaseFullPath inside a plain try block. If an IOException occurs, the exception is logged and nothing else happens. Nothing ties those raw streams to the try, so on the error path nothing guarantees they are closed, and the partial file stays in place. The caller in the open path deletes the old file, calls SyncPreferences.markDbUpdated, and only then copies. Its own comment admits that a failed copy is never retried.

I'd rather not reorder the flag, because it decides whether to replace the database, not whether a file exists. Instead I'll move the InputStream and OutputStream into try-with-resources, and delete databaseFullPath in the catch block. Resources are closed before the catch runs, so the file handle is released before the delete. The next open then probably finds no file and copies again, assuming the existing missing-file check does that, which I still need to confirm. The caller's comment needs updating to match. The Buffered wrappers stay as locals, and I should check that the body still flushes bos on success. CountryCodeDatabase has the same copy pattern and should get the same fix.

A test should force the asset read to fail partway and assert that no file is left, then assert that a later open produces a complete copy.